The assistant window reports a business sub-state to its listener only when it differs from the last one it saw. A repeated update with the same sub-state is dropped. Listeners need every update, including repeats, so they can react each time.

Right now `AssistantWindowView.updateWindow` reads `callback.getSubState()` and compares it to a cached `Integer subState`. It calls `listener.onSubStateChanged` only when that cache is null or the value differs, so identical consecutive updates never reach the listener. The view keeps this cache for its whole life. A listener that wants to refresh or re-act on every update it gets is starved after the first one. I could add a flag that switches the de-duplication on and off. But the view has no real reason to own this state. Any caller that wants change-only behaviour can filter on its own side. So I am dropping the cached field entirely and forwarding every sub-state straight through. The class comment also needs to stop saying "each change".

I still need to check the listeners of `OnSubStateChangedListener`. Any that quietly relied on de-duplication, for example to avoid repeated work or repeated logging, now get repeats and probably need their own guard. The class will then store no sub-state, so the behaviour does not depend on call order. A test should pin down that calling `updateWindow` twice with the same sub-state invokes the listener twice with that value. It should also check that a first call and a changed value are each forwarded once.